There is currently no way to hard-delete a person row by its server-side remote id. Callers can count persons by remote id but cannot remove them. We need a DAO operation that deletes every persons row matching a given remote id and reports how many rows were removed, so callers can tell whether anything was deleted.

PersonDaoBase already has `countByRemoteId`, which counts rows for a remote id but ignores soft-deleted ones. I want a real removal instead. I am declaring it as a Room `@Query` DELETE on `remoteId` that returns `Int`. That means the generated `PersonDao` needs a matching override. It runs through `performBlocking` with a write, in-transaction connection, prepares the DELETE, binds `remoteId` at index 1, steps once, and returns `getTotalChangedRows`. The statement is closed in a `finally` block.

This delete deliberately does not filter on `deleteTimeInMilliseconds`. Soft-deleted rows with that remote id should go too. It removes all matches, not just one, and returns 0 when nothing matches. I am not touching the existing count methods.

A test should insert several rows that share a remote id, including a soft-deleted one, plus a row with a different id. It should then check the returned count, confirm that only the unrelated row is left, and confirm that a second call returns 0.